Several Robolectric tests repeat the same setup code. EditImageTest and UploadServiceTest each walk through the whole "Camera, Normal" flow inline: open the attachments menu, confirm the dialog, catch the camera intent, write a one-colour picture to the requested output, and feed back the result. OpenAttachmentTest and ThreadOptionsTest each register a fake Google Maps activity that handles geo: links. Because each copy is written by hand, the copies drift apart; for example, one compresses at quality 100 and another at 90. Each step should live in one place, so tests read as intent and future camera or maps tests don't copy the boilerplate again.

Today the camera flow appears twice. Each copy clicks child 1 of R.id.attachments_menu and presses the positive button of the latest AlertDialog from ShadowDialog. It then runs the looper, takes the next started-for-result intent, and reads MediaStore.EXTRA_OUTPUT. It writes a Bitmap of a given size and colour there, calls receiveResult with RESULT_OK, and runs the looper again. Only EditImageTest asserts that the action is ACTION_IMAGE_CAPTURE. The two copies differ in size, colour and format (PNG at 100, JPEG at 90), and each closes its stream by hand. The maps registration is copied exactly in two tests: a ComponentName for MapsActivity, added to the shadow package manager, plus an ACTION_VIEW / CATEGORY_DEFAULT / geo filter.

AppDriver already holds shared test helpers like run and textView, so these two helpers belong there too. The camera helper takes width, height, colour and format as parameters because the callers differ in those. It returns the output Uri because UploadServiceTest needs it. Quality is fixed at 90. That does not change EditImageTest's PNG output, because PNG compression is lossless and ignores the quality, so the pixels stay the same. I'll assert the capture action in the helper for every caller, so a change to the picker fails loudly. I'll use try-with-resources so the stream closes even if compression throws. The maps helper returns the ComponentName because OpenAttachmentTest compares against it, while ThreadOptionsTest ignores it. AppDriver's imports are limited, so I'll fully qualify the new types and add only a static assertEquals import.

The four tests then call the helpers and drop the imports they no longer use. The helpers don't need tests of their own. The existing tests keep pinning the behaviour: the picker still opens after the photo arrives, the upload still sends, and geo: links still resolve to the maps activity.